View IDs across the app and its tests are split between two holders, R.id and an oddly named R.id_2. Activities, dialogs and the camera tests mix both for views in the same layouts. The cloud-pay sheet, the APN button on the camera-more screen and several settings and add-device views are affected. All view-ID lookups should go through the single standard R.id, so IDs resolve one way everywhere and the tests stay in step with the production code.

Right now CameraMoreJobsTest looks up the APN button on AddCameraMoreActivity as R.id_2.btnapn, and the cloud-pay sheet's cloud_pay_btn and pay_amount_tv also through R.id_2. Other IDs in the same test, such as more_btn and capture_container, already come from R.id. The reason for the second holder is unclear. It is an awkward split: anyone reading the code has to guess which holder a given ID lives in. The production code and the test helpers all have to agree on it, or a lookup resolves to a different integer and findViewById returns null. The waitFor on cloud_pay_btn would then simply time out. So I'm folding every R.id_2 reference into R.id rather than leaving a bridge or alias in place, since an alias would keep the confusion alive.

This can't be done in one file alone. PayHistoryActivity's dialog_cloud_pay handling, CameraScreens.payWithAlipayUnpaid, CameraLiveJobsTest, AddCarmeraSearchActivity and AdvancedSettingActivity all reference R.id_2 and have to move together. Wherever R.id_2 is defined probably needs to go, and the layouts need a look to confirm their IDs land in R.id. The existing tests should pin this down. The APN tap must reach CaptureActivity, and the pay sheet must expose cloud_pay_btn with the amount text "\uffe530.0" under the forced locale. The Alipay path must still reach PayFailedActivity.